Across the onboarding and autopay code, result.ApiResult is imported under the alias ApiResult2. The alias hides the real type name and makes these files read differently from the rest of the codebase. The type should be referred to by its actual name everywhere, with no change in behaviour.

Right now BankDetailsViewModel imports result.ApiResult as ApiResult2. The when over getDocumentUseCase(ticketId, documentKey) branches on ApiResult2.Success, which calls setDetails, and on ApiResult2.Failure, which clears loading and calls AppUtils.handleApiFailure. The same alias appears in the GST, blank cheque, generic, licence and PAN view models, in UploadFileEntity, and in the autopay use case and base mandates view model. It probably exists to avoid a clash with an older ApiResult, but none of these files seem to need it. I want to drop the alias and use the plain name, not add typealiases or rename the type itself.

The rename has to happen everywhere at once, including the KDoc in UploadFileEntity. I need to check that no file still imports a different class called ApiResult that would collide. Each when stays exhaustive, and the branch logic stays as it is. No new test is needed. The existing view model tests should still compile and pass, which shows that success and failure handling are unchanged.